MainActivity carries leftover clutter that hides what the class actually does. Its constructor only builds a HashMap and throws it away, and initTabs declares the tab builder on one line and assigns it on another. Behaviour should stay exactly the same, with less noise to read.

The explicit MainActivity constructor does nothing useful. It creates a new HashMap, never stores it, and returns. Android creates activities through the framework, so only a public no-argument constructor matters, and the implicit default one gives exactly that. Removing the constructor also leaves the HashMap import unused, so that goes too. ArrayList and List are still used for fragments, so those imports stay. I'm not moving setup into onCreate or getLayoutId, because nothing is being set up.

In initTabs, tabBuilder is declared, a blank line follows, and then it is assigned from tabSegment.tabBuilder(). I can join these into one initialized declaration. The comment above says the builder is reused for all three tabs, and that stays true because it is still one local variable.

There is no behaviour to test. A build and a launch of the activity with its tab segment and fragments should show no change. The other files in this cleanup still need a look for similar dead code.